Our network code is full of magic values. Some call sites build a CustomRequest with a local `int method` that is set once and read once, and others pass a bare `0` for the HTTP method. Every response listener checks for success by comparing the status text to a literal "1". Readers can't tell what these numbers mean, and the success rule is copied into dozens of places. The request method and the success check should read as named values, so the intent is obvious and the success rule is defined in one place. Behaviour must not change.

In ClockInActivity, three request-building methods each declare `int method = Request.Method.GET;` and pass it straight into the CustomRequest constructor. These are the benefit view call, the clock-record fetch, and the clock create call. The local adds nothing, so I'll inline `Request.Method.GET` as the argument. The two listeners that handle benefit and clock-record responses treat success as a non-null `status` whose `toString()` equals "1". Other files pass a raw `0` as the method argument. That only works because it happens to equal GET in Volley, and the reader has to know that to follow it.

For the status check, I'll use a shared constant `Constant.RES_SUCCESS` instead of the literal "1". Every listener then compares against the same named value. I'm keeping the same shape: a null check, then `toString()`, then `equals`. That way a String "1" and an Integer 1 still both pass, exactly as the comments in the listeners describe. RES_SUCCESS must hold exactly the string "1", or every success path breaks at once. I need to confirm that when I add or check it in the Constant class. I'm not building a helper like `isSuccess(response)` in this pass. A helper would change many signatures, and this step is meant to be a plain rename of values.

The same substitution has to happen in ToolCheckMainFragment, the PPT template fragment and detail activity, PaperDetailActivity, PaperFragment, ToolReportListFragment, FeedbackActivity, BaseResponseListenerForRefresh, CommonResponseListener and CommonListResponseListener. Files that start referencing `Request.Method.GET` or `Constant` need those imports. In PaperFragment, the `paperType` bundle value of 1 should become `Constant.PAPER_TYPE_PAPER`, and it has to stay equal to the `paperType=1` in the list request URL. ClockInActivity probably already imports Request, since it used `Request.Method.GET` before, but I'll check that it compiles.

Tests should pin the behaviour down rather than the names. A status of "1" or the Integer 1 is treated as success. A missing status, or any other value, is treated as failure. Requests that used to pass `0` still go out as GET.